In the Google sign-up flow of the registration screen, the referral dialog's OK handler reads the Google account through a redundant local alias, `validateName`, which only copies `account`. The name suggests validation that never happens and makes the code harder to follow. The handler should use the account directly, with no change in behaviour.

Right now, just before `ok.setOnClickListener` is set, the code assigns `account` to a new local called `validateName`. The lambda then uses that local to get the id, display name and email it passes to `saveDatainmysql`. The alias adds nothing: it is the same reference. The name also misleads a reader into looking for validation logic that does not exist. It was probably there only to give the lambda an effectively final variable. That only matters if `account` is reassigned later in the enclosing scope, which I still need to check before relying on it.

My plan is to drop the local and call `account.getId()`, `account.getDisplayName()` and `account.getEmail()` inside the lambda. The arguments passed to `saveDatainmysql` stay exactly as they are. If `account` turns out not to be effectively final, this will fail to compile rather than change behaviour. I am doing the same kind of inline cleanup elsewhere: `arrayList1` in MainActivity and the string temporaries in LoadImageList. There is nothing new here that a test needs to cover, apart from confirming that the sign-up still saves the same fields.